The game parameters parsed from a push or deep-link data map carry the URL in a field named playGlobalGameUrl. That name ties a generic field to one game flavour and reads awkwardly at call sites. The field should use a neutral name so the params can be shared across games.

SoccerGuessScoreGameDelegate has two parsers. Both read "URL" from the data map and return null if it is missing. One also returns null when "STAGE" is missing. The other defaults STAGE to empty. Both default ROUND and LEG to empty. Each builds a GameParams whose URL goes into playGlobalGameUrl. The field itself holds nothing specific to "play global". It is simply the URL from the map, so the name misleads and will not suit other games that reuse GameParams.

I'm renaming the property on GameParams to url. I'm not adding a second field or an alias, because keeping both would leave two names for one value. Since GameParams is declared elsewhere, its definition and every reader of playGlobalGameUrl have to be updated at the same time, probably including screens or navigation code that launch the game. The parsing logic stays the same, so the null returns and empty defaults are unchanged. A test should check that a map with "URL" produces params whose url equals that value. It should also check that a missing "URL" still yields null from both parsers.